The JiBX accessor classes that unmarshal the EC2 message types carry casts that do nothing. Each factory call and each unmarshal call is immediately cast back to the type it already returns, such as DescribeVolumesResponseType. The casts clutter the code and set off redundant-cast warnings. They should be removed without changing how any of these types are unmarshalled.

In this accessor, when obj is null, inst is built by DescribeVolumesResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0. The code then parses past the DescribeVolumesResponse start tag, calls inst.JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0(ctx), parses past the end tag, and returns inst. Both calls are wrapped in a cast to DescribeVolumesResponseType. Those static and instance methods live on DescribeVolumesResponseType and probably already declare that return type, so the casts add nothing. I should confirm the declared return types before dropping them. If either method returns Object, removing the cast will break compilation.

The cast on (DescribeVolumesResponseType)obj stays, because obj arrives untyped. The argument cast to UnmarshallingContext also stays. Control flow, tag names and namespaces do not change.

The same cleanup applies to the sibling accessors: DescribeSnapshots, DescribeVolumes, DetachVolume, AttachVolume, DescribeRegions and the msgs binding. Each needs its own return-type check.

No new test is needed. The existing unmarshalling tests should pass unchanged, and the build should compile cleanly.